The lock preference keys ("isPinlockOn", "isPatternlockOn", "isFingurelockOn", "currentVaultPinPassword", "currentVaultPattenPassword") are typed as string literals in each lock screen. A typo in any one copy would quietly break lock state or stored PINs. Every screen should use one shared definition of each key.

Today the PIN setup screen writes "isPinlockOn" as true and "isPatternlockOn" as false. It stores the four digits as a list under "currentVaultPinPassword". All three keys are inline literals. The change-PIN screen, the pattern screens, the lock-type toggle screen and the start screen each retype the same strings. They only agree because every copy happens to be spelled identically. A single misspelling would compile fine and split the state: one screen would set a flag that the start screen never reads. Constant already holds shared keys such as PATTERUN and FINISH, so I'll add the lock keys there, next to them.

The string values must stay byte-for-byte the same, including the unusual spellings "Patten" and "Fingure". If they change, users who already have a lock set would lose their stored flags and passwords. So the constants keep the old values, and every read and write across these activities switches to them together. Any other file that still uses a literal probably needs a look. A test should pin the constant values to the existing strings and confirm that a PIN saved on setup is still read back on the change screen.